On the square page's feed tabs, the selected tab's title should always be the large one, whether the user taps a tab or swipes the pager. Right after the page opens, a first swipe can probably leave the wrong title enlarged. Tests should catch this.

In the square tab fragment, onPageScrollStateChanged copies oldTabPosition into tempPosition before taking the current tab. The gap between the two tells a multi-tab jump from a one-page swipe. oldTabPosition probably starts at -1 before any scroll state change, so on the first swipe the gap is measured against -1. A one-page swipe then looks like a jump, and the title sizing probably goes wrong. I'll fall back to selectedPosition when oldTabPosition is still -1. That keeps the existing gap logic and avoids adding a separate first-time flag.

The test helper SquareTaps.tab already taps a tab and waits until the pager settles on the index. I'll move that wait into a shared private step. That step also asserts that every other tab's title textSize is smaller than the chosen one's. A new swipe helper drags the pager by half its width per page toward the target and then runs the same check. The jobs test should cover three cases. It starts with a first swipe from 推荐 to 最新, which is the -1 case. Next comes a tap on 关注 two tabs away, which is a real jump. Last come one-page swipes back to 推荐 and on to 关注. Each step asserts which title is enlarged.